Tests that look up a window's options-menu entry by title cannot find the entries the window defines, so tests of the hidden menu options (such as the picking windows' options) cannot run. Looking up an option by its title should reliably return the item the window creates.

Right now the option helper in Ouverture asks Robolectric's activity shadow for the options menu with getOptionsMenu and scans it for an item whose title matches the label, throwing an AssertionError naming the option otherwise. The shadow only holds a menu if the framework actually built one for the activity. Under the way these windows are opened, that probably never happens, or the menu comes back empty or null, so the lookup can't reach the items the window declares.

I'd rather not depend on whether the host drives menu creation. Instead I build a fresh RoboMenu for the activity and call its onCreateOptionsMenu directly, then keep the same title scan and the same failure message. The trade-off is that anything added only in onPrepareOptionsMenu won't appear, and the boolean result is ignored. Each call builds a new menu, so tests should select items through the activity rather than expect shared state. Tests should pin down that every picking window exposes its hidden option and that selecting it behaves as expected.